In the upload success handling of FileUploadUtils, the local variable holding the returned photo is called photoBean1, which says nothing about what it holds. It should get a descriptive name so the code that builds the success event is easier to read. Behaviour must not change.

When an upload succeeds and the result carries a non-empty image URL, and needNotice is true, the callback takes result.getRes(). It overwrites that photo's image URL with a "file:///" path built from the local file's absolute path. It puts the photo in a new list and posts a PhotoUploadSuccessEvent with uploadType through XEventBus. The variable name photoBean1 suggests there is a photoBean2 or an earlier photoBean, which is confusing. Renaming it to uploadedPhoto says that it is the photo the server returned for this upload.

This is a rename confined to this block. The declaration, the setImageUrl call and the list.add call must all use the new name, and nothing else changes. I should check that no other variable in the enclosing scope is already called uploadedPhoto, or the rename will shadow it or fail to compile. No new test is needed. Existing behaviour, meaning the event payload holding the local file URL, should stay exactly as it is.